The response model classes annotate their fields with opaque Gson annotations imported from com.google.gson.a (a_2, c_2). This makes the JSON key mapping hard to read and tied to an unusual package path. They should use Gson's standard public annotations, keeping the same JSON keys.

Right now GiftCardResponse marks giftCards and error with c_2(a = "GiftCards"), c_2(a = "Error") and a_2, imported from com.google.gson.a. From the usage, c_2 carries the JSON key and a_2 appears to be the expose marker, but the names are unclear. The same pattern shows up across many response models, including membership, feedback, appointment and payment ones. So I'm doing the same swap everywhere: com.google.gson.annotations.SerializedName and Expose. A partial cleanup would leave a mix of two annotation styles.

The key strings must stay exactly as they are, including capitalization like "GiftCards" and "Error". Otherwise deserialization quietly returns null fields. The Parcelable code and the field defaults such as giftCards = null stay untouched. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether the build uses the dependency that provides the standard annotations. A test should parse a sample payload with both keys into GiftCardResponse and check that giftCards and error are populated.